The Robolectric test suite carries two identical copies of a shadow that paces AudioTrack output. Robolectric's stock AudioTrack consumes every byte at once, which a phone never does. One copy lives in the radio tests under its own name, and the other sits at the bottom of the playback tests. They can drift apart, and any new suite that plays audio has to reach into another test file for one. The wanted outcome is a single pacing audio shadow in the shared test host, usable by every test class.

Right now the playback tests define PacedAudioTrack at the end of their file, and the radio tests define RadioPacedAudioTrack with the same body. Each shadows play, pause, flush and getPlaybackHeadPosition so that the head position is capped by the elapsed time on SystemClock.elapsedRealtime times the sample rate. Pause goes through Shadow.directlyOn to the real class's pause instead of calling super. The two copies differ only in their name and doc comment. That duplication is the whole problem. The behaviour is what we want, and it is simply in the wrong place.

I'll move one copy, with its imports (AudioTrack, SystemClock, the Robolectric annotations, Shadow, ShadowAudioTrack), into the file that holds the AppHost object. It becomes a top-level class next to AppHost and is not nested inside it, so `shadows = [PacedAudioTrack::class]` keeps resolving by the same simple name. I keep the body exactly as it is: the minOf against super's head position, flush resetting playedMs and restarting `since` only if playing, and pause folding elapsed time in before clearing `since`. Changing the pacing while relocating it would mix two concerns.

Other things have to change with it. The radio test's @Config switches to PacedAudioTrack, and both old definitions and their now-unused imports go. In the same pass the playback test drops freshViewModelFactory. ConnectTest also stopped calling it, and I should check nothing else still does. The tearDowns move to AppHost.release, which I should confirm is present in AppHost. The test for this is the existing suites. Radio and playback tests should still see playback advance in real time and not jump to the end.